Clean up TaskRunner for readability. Its constructor parameter is named `target` but is stored as `payload`, which misleads readers. The skin lookup also carries a redundant `(Skin)` cast. Behaviour must stay exactly the same. The same `target`-to-field naming mismatch should be fixed in the sibling runner classes.

TaskRunner's constructor takes `Object target, int kind` and assigns `target` to the `payload` field. Anyone reading the constructor has to map one name to the other, and "target" suggests something the runner acts on, not data it carries. I'll rename the parameter to `payload` so it matches the field it initializes. The constructor keeps `this.` qualification, so shadowing is harmless. Callers pass the argument by position, so the rename leaves them untouched. ActionRunner and FutureCanceller have the same `target` pattern, so I'm fixing them alike for consistency.

In the skin-loading branch, `widgetFactory.assets.get("neon-ui.json")` is cast to `Skin`. The assignment to a `Skin` local probably lets a generic `get` infer the type, which makes the cast redundant. That needs checking against the signature of `assets.get` before I drop the cast, since otherwise it won't compile. Nothing here changes runtime behaviour. A test of existing runner construction and skin loading should still pass unchanged.